The user settings screen depends on helper APIs that are being retired or changed elsewhere in the project. The app version label reads from an old version utility. The cache directories and the language code are read as Kotlin properties that are going away. Without an update the settings screen will no longer compile. Once updated, it should still show the same cache size, version with channel, and language as before.

Right now the settings screen does three things with these helpers. It sums the cache size from `CacheDirs.getCacheSize()`, from `CacheUtils.bgCacheDir` and `CacheUtils.voiceCacheDir` read as properties, and from the gift resource directory. It builds the version string from `AppVersionUtil.getVersionName`, followed by the channel code with "TG" stripped. It fills `language_tv` from `LanguageManager.getInstance().languageCode`. The version helper is moving to `AppInfoUtil` in the base SDK context package. `CacheUtils` and `LanguageManager` probably now expose getters, which Kotlin won't map back to the old property syntax. So the call sites have to use `getBgCacheDir()`, `getVoiceCacheDir()` and `getLanguageCode()` explicitly.

I'm keeping this to an import swap and call-site renames, with no behavior change. The formatting, the channel suffix and the order of the size terms all stay as they are. I still need to check that `AppInfoUtil.getVersionName` takes a Context and returns the same version name as the old helper. I also need to check that the new cache getters return the same paths, so the displayed size doesn't shift. Any other users of `AppVersionUtil` or these properties in the project probably need the same update. A test should confirm the version label still matches the expected name plus channel, and that the cache total and the language text are unchanged.